When fetching the Google token fails during Google sign-in, the loading HUD stays on screen and the caller never hears back: no callback fires and the returned promise never settles. The HUD should close, and the failure should reach the caller as an unable-to-get-token error.

Both sign-in paths in GoogleUtils start a token request. On success they run an async task that finishes the login and then calls the callback or settles the deferred. There is no failure branch, though. If the token promise rejects, the HUD that was shown stays up, the callback-based flow never calls completionHandler, and the promise-based flow returns a promise that never resolves or rejects. Callers simply hang.

I'll chain a fail handler onto each token request. It dismisses the HUD and reports FizzupErrorUnableToGetToken. In the callback flow that goes through completionHandler. In the promise flow I reject the deferred with a FizzupError and also pass the error to FizzupErrorManager.handleFizzupError, so the user sees a message. I fully qualify the errorManagement Error type because java.lang.Error is implicitly imported, and the short name would be ambiguous. PlatformServiceConnectManager has the same gap, so it gets the same fail handling. The "Connected" println still runs before the result is known. I'm leaving that alone. A test should reject the token request and check that the HUD is dismissed and that exactly one unable-to-get-token error arrives in each flow.